The trigger dispatcher no longer builds. The character stat calculator, the platform info, the ephemera state and the item state it calls into now go by different method names, and other classes, such as the player updater and the active NPC manager, already use the new ones. The dispatcher should be brought in line so the project compiles again. Triggers should behave exactly as before: the same flag-condition suppression, the same sound playback at the same location and time, and the same ephemera pass after triggers run.

The dispatcher has several near-identical blocks: turn-start triggers, exit and enter triggers for a standing character, the move path from currentLoc to nextLoc, and a few event paths that only play a sound and fire. Each one checks the trigger's flag condition against the character's stat calculator. A trigger with no condition always fires. A trigger with a condition fires only when the character does not have it. Then it looks the sound effect up in the registry, plays it through the platform info if the registry finds it, and calls trigger.fire. After the triggers, each path reads the ephemera list from the session's ephemera state and walks it if it is not null.

The code fails because of the names it calls, not because of its logic. It still uses hasFlag on the stat calculator, playSound on the platform info, getEphemera on the ephemera state, and getCharacter on the item state in the move path. The neighbouring classes already use hasMatch on the stat calculator and getPlayerEntity on the item state. So those APIs have moved on, and the dispatcher has to follow. The renamed counterparts here are hasMatch, playSoundAt, getTextEphemera and getPlayerEntity.

I could put the old method names back as thin delegates on those classes so this file needs no edits. I don't want that. It would leave two names for each operation on four classes, and the rest of the code has clearly committed to the new vocabulary. Editing the call sites keeps each API with one name. The arguments stay exactly as they are. Sounds keep their per-path location and timestamp: playerLoc with startMs in most paths, character.getLocation() with character.getCreatedAt() for the standing enter case, and currentLoc with turnStartedAt on both sides of the move. Exit triggers on the move path still fire with turnStartedAt, and enter triggers still fire with startMs, as the existing comment says.

There are edge cases I must not disturb. The null check on getFlagCondition has to stay ahead of the hasMatch call so the short-circuit still protects it. A sound the registry cannot find is still skipped while the trigger still fires. The null guard on the ephemera list stays. One thing needs a real look rather than an assumption: hasMatch has to mean "the character has this flag", with the same argument type that hasFlag took. ActiveNpcManager calls it with a status-effect stat id, which suggests it does. Likewise, getTextEphemera has to return the same list getEphemera did, and not a filtered subset. If it is narrower, the ephemera loops would quietly skip entries, so I'll read its implementation before relying on it.

The move path's comment says the flag checks use the item-state character, not a passed-in one. That stays true with getPlayerEntity, so the comment can stay. Beyond this file, I should search the project for any remaining callers of the old four names. Anything still compiling against them would show the rename is incomplete.

Tests should cover behaviour rather than names. A trigger whose flag condition the character holds must not fire or play a sound. One with no condition, or a condition the character lacks, must fire. The sound call should receive the expected descriptor, location and timestamp in each path, especially the standing enter path and both halves of the move path. A sound missing from the registry must still let the trigger fire. The ephemera pass should visit the same entries as before the rename.